The anchor list screen's data binding refers to its refresh layout and its pull-to-refresh and load-more listeners through short, unclear type names and app-local listener wrappers. These don't line up with the SmartRefreshLayout the screen actually binds. The binding should be written against the refresh library's own public types: its refresh layout interface and its refresh and load-more listener interfaces. It should match the other list screens being moved the same way, so the code reads clearly and stays consistent. Refresh, load-more and reload must keep behaving exactly as they do now.

Today AskActivityAnchorListBindingImpl implements LoadMoreListener.LoadMoreCallback and RefreshListener.RefreshCallback from app.listener, alongside PositionClickListener.ClickCallback. Its two pull listeners are stored as mCallback2 of type in.e_2 and mCallback3 of type in.g_2. The constructor builds them as new LoadMoreListener(this, 2) and new RefreshListener(this, 3). The two internal callbacks, _internalCallbackOnRefresh and _internalCallbackOnLoadMore, receive a gn.f_2 as their layout argument. What those short names stand for is unclear from the file. The imports already include com.scwang.smart.refresh.layout.SmartRefreshLayout, so the view being bound is the library's layout while the listener types around it are something else.

The need is to speak the library's language directly. The fields become OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and the callback argument becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The binding adapters are heading the same way. BindingAdapters is gaining a pullState that takes a RefreshLayout and sets enableRefresh and enableLoadMore only when each value is non-null. Passing unclear types into it would not fit.

I could keep the app.listener wrappers and just retype the fields, but then the wrappers would have to implement the library interfaces anyway, and the names would stay misleading. Instead I'm switching to forwarders in app.view.callback, OnLoadMoreForwarder and OnRefreshForwarder. They keep the same shape: constructed with the callback owner and a source id, with nested LoadMoreCallback and RefreshCallback interfaces. So the class's implements clause and override signatures change only in their types, and the generated-binding pattern is untouched. The source ids must stay 2 for load-more and 3 for refresh. mCallback1 stays a PositionClickListener with id 1. The class comment about dirty bits 0x1 through 0x10 and the constructor's initial full rebind are unaffected.

The bodies of both internal callbacks keep their existing vm-null guard. A pull before vm is set must still do nothing rather than throw. The layout argument is only a typed pass-through here, so retyping it changes no behaviour.

This can't go alone. ImActivityConversationListBindingImpl uses the same e_2/g_2 fields and LoadMoreListener/RefreshListener constructions. AskActivityTeacherDetailBindingImpl implements LoadMoreListener.Listener and takes a RefreshLayout2 in its load-more callback. Both move to the forwarders and the library RefreshLayout together, since the old classes probably go away. The remaining bindings that reference the old types still need a look.

A test should pin down two things. Triggering refresh on the bound layout reaches _internalCallbackOnRefresh with sourceId 3 and calls into vm. Load-more reaches _internalCallbackOnLoadMore with sourceId 2. With vm null, neither callback throws.